The adjustment history list can show wrong rows after a pull-to-refresh. If a response from an earlier page or an earlier refresh arrives late, it can wipe the list or append stale rows. Only responses belonging to the current refresh should change the list.

Right now `onResult` decides whether to clear `adjustList` by reading the live `offset` field. It does not use the offset the request was sent with. Suppose a page-2 load is in flight and the user refreshes. `offset` goes back to 1, so the late page-2 response clears the list and puts page-2 rows at the top. After that, the fresh page-1 response clears the list again. A response from an older refresh can also arrive after a newer one and overwrite it. I'll capture the page at request time in `getData` and check `page == 1` in the callback. I'll also add a `refreshCount` that `onRefresh` increments. Each request captures the current count, and its result is dropped if the count has moved on.

Cancelling the in-flight subscription on refresh would also work, but it depends on how `lifecycleTransformer` and the repo observable handle disposal, which I'd need to check. The counter is local and easy to follow. The other adjust-history view model has the same `currentPage == 1` check, so it gets the same fix. A test should start a page-2 load, refresh, and then deliver the page-2 result before the page-1 result. The list should end up holding only the new page-1 rows.